The connectivity broadcast receiver that NetworkAwareActivity registers lives in a class named ReceiverRegistry$1. That name looks like a compiler-generated anonymous class, so it is confusing to read, import and search for. It should get a clear, descriptive name, with unchanged behaviour.

Today NetworkAwareActivity imports ReceiverRegistry$1 and builds it with the networkMonitor, the listener and the activity. It then registers it for "android.net.conn.CONNECTIVITY_CHANGE", first unregistering any receiver already held, so there are never two live receivers showing duplicate banners. The class is a top-level public final BroadcastReceiver. Its dollar-sign name is unclear and easy to mistake for a nested type. I am renaming it to ConnectivityCallbackReceiver and moving it to its own file. I keep the constructor signature and fields (registry, callback, activity) the same, so the only edits here are the import and the constructor call.

Anything else that refers to the old name probably needs updating too, for example ReceiverRegistry itself or any keep or proguard rules. That still needs a check. A test should confirm that the receiver is still registered with the same filter, and that the old one is unregistered before it is replaced.